The ads test class covers interstitial frequency for each provider and the app-open ad when the app comes back to the foreground. Nothing checks that native ads and banners follow the ad platform stored in the SDK helper. If the stored strategy is Audience Network, the continue screen should show an Audience Network native ad and the room list should show a Facebook banner. If the strategy is an AdMob waterfall, the AdMob native slot and an AdMob banner should appear instead. Without a test, a regression in platform selection for these formats would go unnoticed.

The tests in this class set the strategy through `MainApplication.sdkHelper`, using `setPrimaryAdStrategy` and `setSecondaryAdStrategy` with `AdStrategy` values. They then drive activities with Robolectric and advance the main looper with the `idle` helper. Interstitials are checked by watching `AdsApplication.showCounter` reset per provider. Native and banner placements have no coverage. I want one test that sets the stored platform, builds the screens that host these formats, and checks what ends up inside their containers.

I build `ContinueActivity` and `LiveTalkRoomActivity` under `FAN_WATERFALL`, then build both again under `ADX_WATERFALL`. I build all four before idling once with `idle(500)`. That assumes each activity reads the strategy in `onCreate` when it decides which loader to use, so later strategy changes don't affect screens already built. That ordering assumption needs a check in the activities. If they read the strategy later, when the callback fires, the FAN screens would pick up ADX.

For native ads, I check that `R.id.native_ad_container` has exactly one child on the FAN screen. I also check that `R.id.admobNative` has exactly one child on the ADX screen, which is the AdMob fallback. For banners, a child count is too weak, because either SDK would add a view. I assert the type of the first child of `R.id.fabbancontainer`: `com.facebook.ads.AdView` for FAN and `com.google.android.gms.ads.AdView` for AdMob. Both classes have the same simple name, so I use the fully qualified names instead of imports. The only new imports are `ViewGroup` and the two activities, and I update the class Javadoc to describe the wider scope. I don't change any production code. Whether the SDKs actually inflate views under Robolectric within the idle window is probably the fragile part, and the test is written to fail if they don't.